The song adapter casts its context to `h_2`, an opaque type name, both when it opens the add-to-playlist dialog and when it posts the title-rename completion back to the UI thread. The rest of the codebase is moving its activities and adapters onto `AppCompatActivity`. The adapter should refer to the activity by that readable type, so the assumption that "the context must be an activity" is clear. Playlist and rename behaviour should stay the same.

In SongAdapter2 the adapter treats its context as `h_2` in two places. The add-to-playlist click handler casts context to `h_2` and calls `w().a()` to get the fragment manager passed to `AddToPlaylistDialog.n0` with the "dialog_playback" tag. `updateSongTitle` writes only the TITLE tag for one path through `TagWriterTask`, and its callback casts context to `h_2` to call `runOnUiThread` with a `ClearTargetRunnable`. The Javadoc above that method also names `h_2` as the required context type. The name says nothing about what it is, and the other activities and adapters are being switched to extend or hold `AppCompatActivity`.

I'll swap the import and both casts to `AppCompatActivity` and update the Javadoc. I'm not replacing the `w().a()` chain with readable accessors here. The dialog's `n0` is still a short name, and rewriting that call is a separate cleanup. I'll only touch it after checking that `AppCompatActivity` resolves `w()` to the same fragment-manager accessor.

Edge cases stay as they are. If the adapter is built with a non-activity context, both the playlist path and the rename callback still fail the cast. The playlist path is wrapped in a catch that prints the exception. The rename callback is not. Callers that create this adapter still need a look to confirm they pass an activity that now extends `AppCompatActivity`. A test should open the add-to-playlist dialog from a song row and rename a title, then confirm the dialog appears and the list refreshes on the UI thread.